Stream-closing code is repeated across the utility classes. VoiceTools keeps its own private close-and-swallow helper, and VersionUtil has inline try/catch blocks around close() in a finally. This should use one shared way to close streams quietly, so behavior stays consistent and each class carries less boilerplate.

In VoiceTools, the catch path of the download method calls a private static closeQuietly(Closeable). It null-checks the stream, closes it, and logs any IOException through Ulog.showError, then deletes the partial file and returns false. VersionUtil does the same job by hand in its finally block, with two try/catch blocks around outStream.close() and inStream.close() that silently drop the exception. The logic is duplicated and already inconsistent: one version logs, the other does not.

I'm moving the helper into FileUtil as closeQuietly and pointing both sites at it. That lets me delete the private method and the now-unused Closeable import here. The IOException import probably stays, because other code in the file likely still uses it. That needs a check. A shared helper beats keeping per-class copies, since the next class that needs it would grow another copy. It must accept null, because fos or is may not be open yet when the exception hits. It should keep the logging behavior. A test should pin down that a null argument and a close() that throws both return without propagating.